The help screen, like several other screens, builds its font and anchor from bare numbers: size 8 and anchor 3. Readers have to know the MIDP constant values to tell what is meant. The code should say small system font and centred anchoring by name, with no change in behaviour.

In its constructor, HelpScreen passes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, 8) to the TextPanel super call. It repeats the same call for its own font field, then calls setAnchor(3). The comments already explain what is intended: a 162 by 168 text area centred on the screen and 6 px below the vertical middle. The literals hide that. 8 is the value of Font.SIZE_SMALL, and 3 is Graphics.HCENTER | Graphics.VCENTER. Because the named forms evaluate to the same values, nothing changes at runtime.

I am spelling out both font calls with Font.SIZE_SMALL, and the anchor with the OR of the two Graphics flags, instead of adding a shared font constant. That keeps this a pure readability change. The same cleanup is being done in EndingTextPanel, CharacterMenu, PagedTextBox and BattleScreen, and this file should match their form. Graphics probably needs an import here, which I should check. A test only needs to confirm that the font and the centred position are unchanged.